SearchAllArgs, the argument struct for the searchAll call, reads and writes itself through protocol, field, list and exception types with unclear single-letter names. It cannot be handed a standard Apache Thrift TProtocol, and the sibling discovery structs (search arguments, the getAvailableExplorers result, setDiscoverable arguments) are moving to the standard Thrift API. SearchAllArgs needs to read and write through TProtocol and throw TException like them, so it fits with the rest of the discovery code and can be read and maintained. What goes on the wire must not change.

Right now `read` opens the struct and loops over fields until one has type 0. It switches on the field id. `sd` is kept only with type 12 and `explorerIds` only with type 15. `accountOnly` is kept only with type 2, and then `isSet[0]` is marked. Anything else, whether a wrong type or an unknown id, is skipped through a static helper. `write` emits `sd` and `explorerIds` only when they are non-null, and the list header declares element type 11. It always emits `accountOnly`, then the stop marker, then the struct end. The logic is fine. What is wrong is that everything goes through `v8.i_2`, `v8.d_2`, `v8.f_2`, `v8.n_2`, `v8.l_2` and `u8.h_2`, whose names say nothing about what they do.

Reading the uses, the mapping is clear. `d_2` is a field descriptor: `a` is its type and `b` its id, so `a` becomes `TField.type` and `b` becomes `TField.id`. `f_2` is the list header, with `b` as the element count, so `b` becomes `TList.size`. `n_2` is the struct descriptor, `l_2.a` is the skip helper, and `u8.h_2` is the checked exception. On the protocol, `t`/`u` begin and end the struct, `f`/`g` begin and end a field, `k`/`l` begin and end a list, `s` reads a string and `c` reads a bool. On the write side, `K`/`L`, `x`/`y`, `D`/`E`, `J`, `v` and `z` map to writeStructBegin/End, writeFieldBegin/End, writeListBegin/End, writeString, writeBool and writeFieldStop. The other discovery structs are being converted the same way, and a mixed set would not fit together, so this class has to move with them.

I am keeping this a one-to-one translation. I will not put an adapter in front of the old types or rewrite the read loop in another style, such as the if/else chain the new setDiscoverable struct uses. The switch, the type checks, the `isSet` bookkeeping and the order of writes all stay as they are, so any change in behaviour would stand out. The class comments only mention the old field names in the list-count comment, and I'll update that to `list.size`.

There are edge cases to hold fixed. Type 0 still ends the loop before any dispatch. A known id with the wrong wire type is skipped and leaves null or false. A list header with count 0 gives an empty `explorerIds`, while an absent field leaves it null. `accountOnly` is still written unconditionally, and writeFieldStop still comes before writeStructEnd. The list header is still built from the current `explorerIds.size()`, so the list must not be changing during `write`.

`sd.read(iprot)` and `sd.write(oprot)` now pass a `TProtocol`, so `ServiceInfo` has to accept that type too. It probably changes in the same sweep, but I still need to check it. Callers that build a protocol and call `read`/`write`, and anything catching the old exception type, will also need a look. The file needs the Thrift imports for TException, TField, TList, TProtocol, TProtocolUtil and TStruct.

A test should round-trip a SearchAllArgs through a Thrift protocol in three cases: all fields set, `explorerIds` empty, and `explorerIds` null. Empty must come back empty and null must come back null. It should check that `accountOnly` false is still written and read back. It should feed a field with a known id but the wrong type and check that it is skipped without breaking the rest of the read. It should also feed an unknown id and check that it is skipped. Comparing the serialized bytes with a known-good encoding would pin down that the wire format did not move.